ActionDispatcher's run switch contains several explicit casts that look redundant: the value from the playlist state's bundle map, the sink read from a SinkHolder, and the executor read from a state holder are each cast to the type the field or map probably already declares. The clutter makes the dispatch cases harder to read and hides which casts actually matter. These should be cleaned up with no change in behaviour.

In the run switch, case 0 fetches a bundle from `state.bundles` by the item's `uri` and casts it to `PlaylistBundle` before calling `load(true)`. Cases 14 and 15 cast `sinkHolder.sink` to `EventSink` before the null check and the `success` or `error` call, and the state-update case casts `stateHolder.executor` to `HandlerWrapper` before checking whether the looper thread is alive. I am inferring that `bundles` is a map typed to `PlaylistBundle`, that `SinkHolder.sink` is declared as `EventSink`, and that `executor` is declared as `HandlerWrapper`; I still need to confirm each declaration, because if any is wider the bare expression won't compile. If they match, the casts do nothing at run time and only add noise.

I'm deliberately leaving the casts on `this.first` and `this.second` alone. Those fields are shared across every `kind` and are almost certainly `Object`, so those casts are real. I'm also not tightening anything else, such as the missing null check on `bundles.get`, because a missing key would still throw exactly as it does today and changing that is a separate decision. No other file needs to change. A test can't tell these versions apart at run time, so the real check is that the project compiles and existing tests still pass. That means sink success and error forwarding with code "-1", skipping the post when the looper thread is dead, and a bundle being loaded for a known uri.